When an issue is opened from a route that carries no title or date, the reader has nothing to show for them, even though the issue is already stored locally. The stored issue's own title and date should be usable in that case. Download notifications and progress should also show the real issue title rather than an empty one.

Today, the stored-issue flow collected in startIssueWork only keeps pieces of the Issue. It sets issueId, publicationDate and requiredPermissions, then calls checkPermissions. The object itself is thrown away, so UI that needs the title has nothing observable to read when the route gave no title. I'd rather expose the whole Issue as a mutableStateOf<Issue?> than add a separate title state. Compose can then read the title, the date, or anything else later without the view model growing more fields. It stays null until an issue is stored. I set it inside the same non-null let, so a null emission leaves the last value in place, which probably needs a look. The screens that fall back to it still need changing.

On the download side, DownloadWorker.issueTitle is a private val fixed to an empty string. I'll make it a var seeded from the "title" input. issueDownloadJob2 then overwrites it with issue.issue.title once the issue is fetched. The caller that enqueues the work probably needs to pass "title". A test should check that storedIssue is filled after a stored-issue emission, and that the worker's title starts as the input and ends as the downloaded issue's title.